In the claims background task, the web service client is held in a one-letter local called `c`, which tells a reader nothing about what it is. Give it a descriptive name so the task reads clearly and matches the naming cleanup in the neighbouring tasks and filters.

Right now `doInBackground` in `ReclamosTask` declares a `WebServiceClient` named `c`. It reads the stored credentials and the cliente and cuenta values from shared preferences, formats the date, and calls `c.consultaReclamo` with the "R" argument. The code works. The only trouble is the name, which says nothing about the object. The same pattern sits in `SaldosTask`, and unhelpful names like `paramCharSequence` and `simpleDateFormat2` appear elsewhere, so I'm renaming them together.

I'll rename `c` to `client` and update its single use in the `consultaReclamo` call. I'm keeping the separate declaration and assignment as they are, so this stays a pure rename that matches how `SaldosTask` ends up. Behaviour is unchanged: the same preferences are read, the fallback to `owner.context` after a rotation stays, and the cliente-then-cuenta argument order stays. No test needs new assertions. An existing claims query should still return the same `consultaReclamos` result.